The profile screen's topic count next to the tags entry is wrong. It shows the number of likes the user has received, not the number of topics the user follows. A user who follows two topics but has three likes sees 3 there. The count should come from the following-tag total the server sends with the logged-in user.

The parser in AnalysisJsonUtil fills the user's feed_likers_total field from the "feed_likers_total" key. The profile's tag_text probably displays that field as the followed-topic count, so it shows likes received and not topics followed. The smallest fix is to read "following_tag_total" into the same field. I am not renaming the getter and setter here, because that would touch every caller. The field name stays misleading, and a rename may be worth doing later. The key is read inside a try/catch on JSONException, so a response missing it still only prints a stack trace, as it does now.

JsonRulesTest lists the expected login-user keys and checks the parsed value. Both need the new key name. For the UI, PeopleJobsTest needs data where the two numbers differ. I give xiaomei one extra like, so she has received 3 likes and follows 2 topics, and then assert that tag_text reads "2". The like-seeding code is copied across FeedJobsTest and PostJobsTest, so I am moving it into a shared addLike helper in ServerTestBase.